The news tab fragment builds its ViewPager2 adapter from the tab library through an unclear short class name. The tab library's ViewPager2 fragment adapter should be used by its readable name, ViewPager2FragmentAdapter, so the fragment builds and stays readable. The other tab screens should follow suit.

Right now NewsMainFragment imports `com.flyco.tablayout.b.a`. It builds the pager adapter from `childFragmentManager`, `mFragments`, `mTabTitles` and `lifecycle`. It sets the pager's `offscreenPageLimit` to the tab count, then attaches the adapter. The name `a` tells a reader nothing about what the class does. The library exposes the same adapter under `com.flyco.tablayout.utils.ViewPager2FragmentAdapter`, so I switch the import and the constructor call to that name. I keep the argument list and its order exactly as it is, because the titles and fragments are matched up by index. I leave the rest of the setup alone, including the offscreen limit and the order of calls.

The same opaque adapter is built in MatchMainFragment, MatchIndexFragment, SpecialistMaterialFragment and HaveMaterialFragment. Those need the same rename, or the old name will keep breaking the build. A test should check two things: the pager gets one page per fragment in `mFragments`, and the tab at position i shows `mTabTitles[i]`.